The home feed adapter no longer compiles against the reorganised home-card code. The shared `Card` type now lives alongside the other home card models in `com.ss.union.model.home`, not in the interactstory entity package. The card holder base class and the empty placeholder holder have dropped their type parameter. The download adapter base class now takes its view-holder type as a parameter. The adapter needs to build against these updated types with no change to behaviour: the same card types map to the same holders, and binding happens in the same order.

Today the adapter imports `Card` from `com.ss.union.interactstory.home.entity` and extends a raw `BaseDownloadAdapter()`. Everywhere it handles holders it uses `BaseCardHolder<Any>`: the cast in `onBindViewHolder`, the return type and local variable in `createCardHolder`, the explicit cast on `SingleVideoCardHolder`, the parameter of `bindCard`, and the `EmptyCardHolder<Any>` fallback. The holders and model files around it have already moved on. The update-notice holder, the video collect card and the Java empty holder all import `Card` from `com.ss.union.model.home`. The model file in that package no longer imports the old entity `Card`, which suggests `Card` now sits in that package itself. So the old import probably no longer resolves, and the `<Any>` arguments no longer match the holder base class.

The fix is to follow the new shapes rather than work around them. I switch the import to `com.ss.union.model.home.Card` and drop the type argument from every `BaseCardHolder` and `EmptyCardHolder` use. I also give `BaseDownloadAdapter` its new type argument. I could keep a typealias or a thin bridge for the old entity type, but the rest of the home code has already switched, so a bridge would only leave two names for one type. For the adapter's holder type I pick `RecyclerView.ViewHolder` rather than `BaseCardHolder`. `onBindViewHolder` still receives a plain `RecyclerView.ViewHolder` and casts it, so the wider type keeps the existing override signature and the downcast in one place.

Behaviour should stay as it is. `createCardHolder` keeps its chain of `CardType` code comparisons, and that chain still has to stay paired with `getItemViewType`. Unknown codes still fall back to an empty holder. `attach` is still called with `homeFeedContext!!`, so a null context still throws at creation. `bindCard` still calls `super.onBindViewHolder` first, then stores the card as the item view tag, then binds. The `as BaseCardHolder` cast on `SingleVideoCardHolder` may now be redundant. I keep it for now rather than change anything I haven't checked.

Other parts still need a look. Any holder the adapter builds that still declares a type argument, or still imports the old `Card`, will break the `createCardHolder` assignments. I should check `MultiFictionCardHolder`, `SuggestCardHolder`, `FragmentCardHolder`, `WebLinkCardHolder`, `ViewMoreCardHolder` and the rest against the new base class. `BaseDownloadAdapter`'s own `onBindViewHolder` signature must accept the holder passed from `bindCard`, which the new type argument should allow. Any other adapter extending `BaseDownloadAdapter` probably needs the same type argument.

A test should pin down that each `CardType` code produces the expected holder class and that an unknown code produces the empty holder. It should also check that binding a position leaves that position's `Card` as the item view tag, and that a mismatched holder still fails at the cast rather than being bound silently.